In the best-travels photo row, items can show the wrong picture when cells are recycled: an entry with no cover URL keeps the previous item's image. The item layout's own size attributes are also ignored when it is inflated. Each cell should show only its own photo, or nothing, and keep its intended size.

Right now onCreateViewHolder in BestTravelsPhotoAdapter inflates the item with a null root. Because of that, the root's layout_width, layout_height and margins from the XML are dropped, and RecyclerView falls back to default layout params. In onBindViewHolder, FrescoUtils.showImage runs only when the item has a cover URL and there is no else branch. A recycled BannerViewHolder that lands on an item without a URL therefore keeps whatever mImgPhoto last showed. The "more" cell past the end already sets its own image, so it is fine.

The fix is to inflate against the parent with attachToRoot false, which is the standard pattern and lets RecyclerView do the attaching. I also clear mImgPhoto with setImageURI((Uri) null) when the URL is empty, so no old bitmap lingers. I'm not using a placeholder resource because a blank cell is enough. The cast is needed to pick the Uri overload. The same two problems appear in the other adapters, so those get the same fix. A test should bind a holder with a URL, rebind it to an item with no URL and confirm the image is cleared, and also check that the item's layout params match the XML.